Code outside AcceptorProductSearchFragment, probably the shared click and callback classes used across the app, needs to start a search and read the fragment's last query and current state. It can't, because those members are private, so that code does not build.

Today lastQuery and currentState are private vars, and currentState defaults to "plp". initSearch is also private. It starts a query by clearing sharedViewModel's selectedMinAmount and selectedMaxAmount, and its comment says it also clears sort and chip selection. Kotlin private members cannot be reached from another class, so a dispatcher or listener that routes events back into this fragment cannot call initSearch or read its state. The same pattern shows up elsewhere: InAppMessagingViewHolder's itemLinkClickListener and CitySelectorDialog's selectedCity and cityAdapter are being opened up for the same reason.

I only drop the private modifier and keep everything else as it is. I could add accessor methods or a wrapper, but plain visibility matches how the other classes are being handled, and it leaves initSearch's reset behaviour exactly as it is. The other fields keep their private visibility: searchJob, productCollectJob, filterReset, lastClickTime, sharedViewModel and debounceDelay. The callers still need a look to confirm which members they actually use, so I don't widen more than needed. A test should check two things. First, calling initSearch from outside still clears the shared min and max amounts. Second, lastQuery starts as null and currentState starts as "plp".